The log upload utility exposes its encoded log-append entry point as `appendLog2`, an unclear name that reads like a leftover variant. Callers should be able to append a log line through a plainly named `appendLog` on `LogUploadUtil.INSTANCE`, with the same encoded, file-backed behaviour as today.

Right now the test writes ten long lines through `LogUploadUtil.INSTANCE.appendLog2` with the "usepriv" setting turned on. It then waits until the log file is non-empty, reads its first line, and checks that `CryptoUtil.decode` of that line starts with "createTime=". The "2" suffix says nothing about what the method does. I want the public name to be `appendLog`. The behaviour the test checks should not change: the asynchronous write into `getLogFile()`, and an encoded first line that begins with createTime.

The rename happens in the utility itself. Every other caller of `appendLog2` in the project still needs a look and an update. If an older `appendLog` with a different signature or meaning already exists, the two need reconciling, not overloading, so there is one clear entry point. In this test only the call site changes. The await and the decode assertion stay as they are, and they still pin down that the renamed method writes encoded output that decodes to a line starting with createTime.